The ad cache entry's accessor names do not match the `ad_index` columns they map to, so the code is misleading. The alias is stored through `setContentPath`. `getAlias` actually returns the `keyword` column. The cookie is called a "tag", and the creative id is called a "campaign id". Callers such as the fetch job and the impression-tracking path carry comments just to explain the mismatch, which makes mistakes easy. I want each property on the entry, and on the asset/trigger record, named after the column it holds. Stored data and the column layout must stay exactly as they are.

Today `saveIndex` and `readRow` pair oddly named properties with columns:
- `campaignId` goes to `ad_id`.
- `alias` goes to `keyword`.
- `contentPath` goes to `alias`.
- `tag` goes to `cookie`.
- `lastUsed` goes to `dtc`.
- `loaded` writes both `is_tracked` and `is_shown`, and is read back from `is_tracked`.

The fetch job sets the alias through `setContentPath`, and the service's TRACK_IMPRESSIONS case reads it back through `getContentPath`, each with a comment explaining why. The trigger record has the same problem: the creative id is called `sequence`, and the impression URL is called `mediaPath`.

I could instead keep the names and change which column each property maps to. That would alter what existing installs have on disk, and it would break reads of rows already cached. So I will rename the properties and leave the column mapping untouched:
- `creativeId`, `keyword`, `alias`, `cookie`, `tracked` and `timestamp` on `AdCacheEntry`.
- `creativeId` and `impressionUrl` on `AdAssetRecord`.

`is_shown` is still written from the same flag as `is_tracked`, and it is still read in `readRow` but discarded. I keep that behaviour and only update the comments to name `isTracked`.

The tricky edge is `getAlias`/`setAlias`. The name survives but its meaning flips: it used to hold the `keyword` column and now holds the `alias` column. Any caller I don't update will compile cleanly and silently switch columns. I need to find every use of `getAlias`/`setAlias` on `AdCacheEntry` and check which column it wants. The fetch job and the impression tracking path should move to `setAlias`/`getAlias`, because they really mean the alias. Anything that wanted the keyword should probably use `getKeyword`.

The removed accessors (`getContentPath`, `getTag`, `isLoaded`, `getLastUsed`, `getCampaignId`, `getSequence`, `getMediaPath`) will fail to compile wherever they remain, so those call sites surface on their own. That includes the cache rules test helper and the serving service test. The class doc also needs to say `creativeId` is the key for `AdDisplayDao.findByAdId`.

A test should pin down a save-then-read round trip. Each property should come back unchanged, and each should land in the column of the same name. Alias and keyword need distinct values, so a swap would be caught. `findFirstPlayable("inter")` should still find an entry whose creative id matches what the fetch stored.